When a ghost stops dropping right and falls back to a leftward move, it picks the wrong one. Where the cell below is open it steps left, and where only a same-row move fits it drops. It should match the open cell.

In this fallback chain, each branch clears dropRight and picks a new move from a grid test. One branch checks the cell at row (posY + 16) / 12 and column posX / 12, which is the cell below the ghost's left edge, but it sets stepLeft. A later branch checks row posY / 12 at the same column, the ghost's own row, but it sets dropLeft. So the two leftward moves are swapped relative to what each branch actually tested. The ghost can try to drop into a cell that was never checked, or walk when it should fall.

The fix is to swap the two assignments and leave the conditions alone. The conditions already match each move's target cell, including their posY bounds of 236 and 19. The order of the chain and the neighbouring right-step branch stay the same. A test should put a ghost where only the below-left cell is open and expect dropLeft. It should also put a ghost where only the same-row left cell is open and expect stepLeft.